The custom web page screen no longer builds against the rest of the app. It still calls a parent-check helper, a style lookup and an ad helper that the shared base screen and helpers no longer offer, and its location-permission dialog and refresh spinner use builder and menu calls whose purpose is unclear. The screen should build again and keep working as before. The geolocation prompt needs clear OK and Cancel buttons, and cancelling must deny. The refresh item should show a spinner while a page loads. Up navigation should appear only in material-styled themes, and the content ad should still load.

Right now this activity refers to several things that do not line up with the rest of the project. `MivorioActivity.ParentChecker` and its `isInSection` method are used for the Up check. `StyleHelper.getStyleId` fills `styleId`. `AdHelper.loadContentAd` with `AdConfig.Slot.DEFAULT` loads the banner, both in `onCreate` and in `onDelayedAdLoad`. The geolocation prompt builds an `AlertDialog.Builder` through single-letter methods, `b(message)`, `a(listener)` and `b(listener)`, and then assigns a cancel listener straight into a field, `alertDialogBuilder.a.s`. The refresh item is toggled with `MenuItemCompat.a` and `MenuItemCompat.b`. It is unclear what those short names were meant to do, and the field assignment depends on builder internals.

The base class now exposes a nested `NavigationHelper` with `isParentReachable(Activity, String)`. That method checks whether the theme's resource entry name contains the given word, ignoring case. The theme id comes from `ThemeHelper.getThemeId`, which reads the activity's own theme and falls back to the application theme. So I switch the static `parentChecker` to `NavigationHelper` and call `isParentReachable(this, "material")`. I also take `styleId` from `ThemeHelper.getThemeId(this)`. The `styleId == -1` guard stays, so it is still computed once per instance. The gallery screen already uses the same helper, which keeps Up behaviour consistent across screens.

For the dialog I use the public builder API. That means `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and then `create().show()`. Both buttons go to the same listener, which presumably branches on the button id. The cancel path still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing by back or outside touch denies location. One option was to keep the short calls and add shims with those names, but that would keep code whose meaning nobody can read, so I'm not doing it. Gallery and its content screen are being moved to the same named calls.

For the refresh item, `setActionView(refreshItem, R.layout.refresh_progress)` shows the spinner in `showRefreshSpinner`. `setActionView(refreshItem, null)` clears it when a page finishes. Both stay behind the `refreshItem != null` check, because the menu may not be inflated yet when a page starts or finishes loading. The `refresh_progress` layout still needs a look to confirm it exists with that name and holds an indeterminate progress view.

Ads are moving to a single `AdBannerLoader.load(activity, layout, placement)` entry point, with an `AdPlacement` enum in the `ads` package. That needs an import here. Gallery also moves from `loadBanner(this, adLayout)` to the same call, so every content-banner caller passes `AdPlacement.CONTENT`. Both the `onCreate` load and the delayed load must change together. Otherwise one path would still point at the old helper. Other screens that call the old ad or parent-check helpers probably need the same treatment, and I should search for them.

A test should pin down four things. On an activity with a material theme the Up affordance is reachable, and with another theme it is not. The geolocation dialog shows OK and Cancel, and cancelling invokes the callback with `false, false`. The refresh item gets a progress action view during loading and none after `onPageFinished`, without crashing when the menu is absent. Both ad load paths request the content placement into `contentAdLayout`. At minimum, the project must compile with this screen against the current base class.